The widget update callbacks implement and call opaque helper types (`i6.l_2`, `W5.s_2`, `j6.g.e`). Their meaning is unclear, which makes the code hard to read and to match against the Kotlin standard library. They should use the standard Kotlin function interface, `Unit` value and parameter null-check instead. Behaviour must not change, and the callbacks must stay consistent across all widget styles.

Today `WidgetUpdateCallback` implements `i6.l_2` and overrides its single method `m(Object)`. It takes its return value from `W5.s_2.a`. In the UiEvent branch it calls `j6.g.e("it", uiEvent)` before checking for `ClearState` or `FailureState`. These names do not say what they are. From their shape they are probably the one-argument function interface, the `Unit` singleton and the non-null parameter check. Sibling callbacks for other widget styles, and the remote-views factories, use the same pattern. So the fix has to be the same everywhere: switch to `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. A local wrapper would only add another layer to decode, so the standard types are the better choice.

The null check's argument order flips: the value comes first and the name "it" second. I have to get that right so the exception message still names the parameter. The callback is untyped, so the `UiEvent` and `Boolean` casts stay as they are. Any caller that invokes `.m(...)` on these objects, or stores them as `i6.l_2`, still needs a look, and it has to move to `invoke` in the same change. A test should pin down that case 0 returns `Unit.INSTANCE` and redraws only on `ClearState`. It should also check that a null event throws the standard null-parameter exception naming "it".